RunAction refers to function and unit types by opaque names (ex.g_2, ex.i0_2, ux.a_2, ux.l_2), so it is hard to tell what the class accepts or returns. It should be expressed in terms of the standard Kotlin function and Unit types, consistently with the other lambda classes that change alongside it.

RunAction is a zero-argument callable that holds a target and a kind. For kind 0 it casts the target to the one-argument callable type and invokes it with false. For any other kind it casts the target to the zero-argument type and invokes it with no argument. Both branches return the shared unit singleton. These types currently appear as ex.g_2, ux.l_2, ux.a_2 and ex.i0_2.a. From how they are used, they play the roles of kotlin.Function, Function1, Function0 and Unit.INSTANCE. I am renaming the imports, the implemented interface, the field and constructor parameter types, the casts, the return values and the class comment.

The behaviour has to stay exactly the same: the same switch on kind, the same false argument, the same unit return. Only the type names change. Other classes such as TripleLambdaContent, DualBindingLambda and FavouriteBarLambda move to the same names. Anything else that constructs RunAction or casts it to the old interface probably needs a look so the casts still hold. A test should check that kind 0 calls a Function1 with false, that other kinds call a Function0, and that both return Unit.INSTANCE.